The adapters built on BaseRecyclerAdapter, this TV-list adapter among them, override hooks named w, p, v, l and m. Nobody can tell from those names what each one does, so the adapters are hard to read and to change. The overrides should carry descriptive names, such as onCreateViewHolder and onBindViewHolder, with the same behaviour as now.

In EldLiveTvAdapter, w inflates R.layout.elditem_tv and returns a holder built with true. p wraps a given view in a holder built with false. v binds a row and shows the bottom view only when position equals dataList.size() - 1. l returns dataList.size(), and m returns the position as the view type. The bodies are fine. Only the names hide their roles, and the names are fixed by the abstract methods in BaseRecyclerAdapter.

Because these are overrides, renaming only this adapter would break compilation. The base class's abstract declarations need the same names, and every other subclass has to move in step: UnitEduAdapter, MessageAdapter, LiveRecommendAdapter, LiveTvAdapter, TransactionListAdapter, and probably others. I am keeping each signature and body exactly as it is and changing nothing but the names. Any direct callers of the old short names, inside the base class or elsewhere, still need a look. There is no behaviour change to test. A build passing with @Override on every renamed method, plus a quick check that the list still shows the bottom view only on the last row, is enough.